The game-server network client has two races. A message that arrives just as a listener for its type registers can be neither delivered nor kept for later. A connection that finishes after the provider has been closed still gets installed as the live socket. Both cause lost messages or stray connections and flaky networked tests.

When a line arrives, the reader decides between `deliver(message)` and caching. It checks `listeners.containsKey` outside any lock, then adds to `cachedMessages` under that list's lock. If a listener registers and drains the cache between the check and the add, the message sits in the cache with nobody left to claim it. I want the membership check and the caching done together under the `cachedMessages` lock, then delivery after the lock is released so listener code never runs while holding it. This only closes the gap if registration also adds the listener and flushes the cache under that same lock. That is probably true, but I still need to confirm it.

The connect loop has a similar gap. Once `connection.connect` returns, it publishes `socket` and `out` under `outgoing` without checking `closed`. A provider that was closed while connecting therefore comes back to life. Checking `closed` inside that block and returning keeps the socket from being published. I should also check whether the unused connection gets closed on that path. Tests should pin two things down: a message sent around listener registration still reaches the listener, and closing during a connect leaves no live socket.